Choosing a profile photo and then backing out of the system picker without selecting anything should leave the profile exactly as it was. Today the "no photo" outcome is passed straight to the view model as if it were a picked photo, so the avatar can be cleared, or something worse can happen, just because the user changed their mind. Cancelling the picker should be a no-op, and the existing avatar test should also cover the cancel path so this stays fixed.

When the photo picker returns, the kind-2 branch of ViewModelFunction.invoke casts the incoming value to a Uri and hands it to ChatViewModel.setAvatar without checking it. When the user leaves the picker, the value that arrives is probably null. That null then goes into setAvatar as though it were a choice, which can wipe or corrupt the avatar list. The class comment already describes kind 2 as "the picked photo", so an absent pick should change nothing.

I'll guard the kind-2 branch so that a null value skips setAvatar but still returns Unit, keeping the caller's contract the same. I'm putting the check here rather than inside setAvatar because this spot is where "picker was left" has a meaning. Other callers of setAvatar may have their own reasons to pass null, and I don't want to change what it does for them. I'll also update the class comment to say that a missing pick changes nothing. The theme branch (kinds other than 2) stays as it is.

For the test, pickedPhotoBecomesTheAvatar in SettingsPanelTest already opens the picker and checks for ACTION_GET_CONTENT. I'll pull those steps into a pickPhoto helper that returns the IntentForResult, so the test can open the picker twice. The first time, it delivers RESULT_CANCELED with null data, idles the main Looper so the result is handled, and asserts that vm.getAvatars() is still empty. Then it picks a real photo and the existing assertions continue as before, which also shows the picker still works after a cancel.